The mail, SMS and PDF download actions in the PDF viewer always tell the user that things went well. "메일이 발송 되었습니다", "SMS가 발송 되었습니다" and "다운로드가 완료 되었습니다" appear even when the request or download fails. Failures only print a stack trace. A failed download also leaves a half-written file behind, and a missing download address crashes the app. Users need an honest failure message in each case. A failed download should leave no partial file, and a missing address should show the failure message instead of crashing. Connections should also be released after each request.

In the mail and SMS click handlers, the code builds a URL from the OZViewerActivity fields and opens an HttpURLConnection with POST. It reads the response character by character into result_text and catches MalformedURLException and IOException only to print them. After that, it unconditionally builds an AlertDialog with the success text. The connection is never disconnected and the reader is never closed. The download handler calls fileUrlDownload and then shows "다운로드가 완료 되었습니다" with the file name, again whatever happened. fileUrlReadAndDownload copies the stream in 1 KB chunks into a FileOutputStream on Downloadfilename and closes both streams in finally. Its doc comment admits that errors are only printed and that written bytes stay in the file. fileUrlDownload calls lastIndexOf on fileAddress straight away, so a null address throws.

The cause is the same in every case: nothing carries the outcome from the try block to the dialog. For mail and SMS the fix is local. I declare a boolean sent before the try and set it true only after the whole response has been read and the reader closed. The dialog message then picks between the success text and a failure text. I hoist the HttpURLConnection declaration out of the try so a finally block can call disconnect when it is non-null. An HTTP error status probably makes getInputStream throw an IOException, so it also counts as a failure. That seems right to me.

The download is harder because fileUrlDownload and fileUrlReadAndDownload are static and return void. I could change them to return a boolean, but that changes public static signatures that other code may call, and the result would have to be threaded through fileUrlDownload. Instead I add a private static boolean downloadOk. It is reset to false at the start of both methods and set true in fileUrlReadAndDownload only after the copy loop finishes and outStream.flush() succeeds. The click handler reads it right after fileUrlDownload returns, on the same thread, so the value it sees comes from that call. The cost is shared state. I accept it given the static design, but it only works as long as downloads stay synchronous on this path.

In the finally of fileUrlReadAndDownload, after the streams are closed, I delete the target file when downloadOk is still false. This handles an exception thrown partway through the loop. A file that was never created is harmless, because File.delete just returns false. The doc comment needs updating to say partial files are deleted. In fileUrlDownload I add a null guard on fileAddress that prints "path or file name NG." and returns early, leaving downloadOk false. The handler then shows the failure message instead of crashing. Other early exits from fileUrlDownload that skip the copy will also leave the flag false, which is the intended reading.

The failure strings follow the existing Korean style: "메일 발송에 실패하였습니다", "SMS 발송에 실패하였습니다" and "다운로드에 실패하였습니다". The comment above the mail dialog should say that failures now show a failure message. The pointless result_text.equals("") stays as it is. It does no harm, and the response content is still not checked for any success marker, so "sent" means only that the request completed.

Tests should cover several cases. A mail or SMS endpoint that returns an error or is unreachable should produce the failure message, and a normal response should produce the success message. A download interrupted mid-stream should leave no file at Downloadfilename and show the failure text. A null address should not throw and should show the failure text. A successful download should keep the file and show its name. Running a failed download after a successful one should confirm that the flag is reset and not carried over.